On the contact step of onboarding, the flow crashes if no country is selected in the phone-prefix picker. The picker can return an empty selection list, and the code reads the first item anyway. Without a selection, the step should continue with empty phone and country codes.

Right now the code only checks that `ebkPickerView.getSelectedItems()` is not null before calling `get(0)` and casting to `PickerAdapterItem`. An empty list passes that check, and `get(0)` then throws an index-out-of-bounds exception. When nothing is picked, the picker probably returns an empty list rather than null. The loop below already handles a missing match: `phoneCode` and `countryCode` stay as empty strings. So the fix is to also require the list to be non-empty before reading its first element.

That is a smaller change than reworking the picker API or defaulting to some country, and it keeps the empty-string fallback path. I am also rewording the comment: the value compared against `getInternationalCode()` is the item's `textToShow`, which is the international code, not general display text.

A test should cover three cases:
- An empty selection does not crash and leaves both codes empty.
- A null selection does the same.
- A selection whose text matches a country's international code fills in `countryCode` from that country's abbreviation.